The attendance screen has several problems. Users who grant only approximate location are asked for permission again and can never punch. The check that refuses mock locations only looks at a network last-known fix, so a mocked GPS fix or a mocked live update still gets through. Location updates keep running after the user leaves the screen. Punching out with no entry for today, or a geocoder that returns null, can crash the screen. The Punch In button may also stay disabled. Attendance should work with either permission, refuse mocks from any fix, and not crash.

Today `canAccessLocation` checks only `ACCESS_FINE_LOCATION`, even though `LOCATION_PERMS` requests both fine and coarse. On newer Android versions a user can grant only approximate location. For that user the check always fails, the screen keeps asking for permission, and punching is blocked. The network provider works with coarse permission, and the init code already prefers it, so accepting either permission fits how the location is read. I'll change the check to accept either one and update the comment above `LOCATION_PERMS` to match.

The mock check is weak. `isFromMock` is refreshed only in the network last-known branch on API 18 and above. The existing comment admits that a GPS-only fix leaves the earlier value. `onLocationChanged` updates latitude and longitude but never touches the flag. So a mocked live update, or a mocked GPS last-known fix, is punched as real. Every place that stores coordinates should also store `isFromMockProvider()`, still guarded by `Build.VERSION.SDK_INT >= 18`. That means the GPS fallback in init and `onLocationChanged`. The flag then always matches the coordinates being sent. I also want it to be able to go back to false when a genuine fix replaces a mocked one. Setting it from each fix does that, and only ever setting it to true would not. The comment next to the toast needs rewording as well.

The listener is registered with `requestLocationUpdates`, but nothing removes it when the activity leaves the foreground. I'll add an `onPause` that calls `locationManager.removeUpdates(this)`. `onResume` already goes through `init()`, which registers again, so the pair stays balanced. It is worth checking that `init()` cannot add a second registration when it runs more than once. Removing the listener in `onPause` does not guard against that, but `requestLocationUpdates` replaces an existing registration for the same listener.

There are also two possible crashes. In the punch-out branch, the punch-in fields are copied from `todayEntry` without a null check, although the code just after it already tests `todayEntry != null`. If there is no row for today, this throws. Guarding the copy leaves those fields empty in that case, which is better than crashing. In the address lookup, `Geocoder.getFromLocation` may return null when no backend is available, so `size()` can throw. Adding a null check to each list leaves the labels as "" in that case. The IOException path still skips the second lookup, as before. Separately, the branch that sets the label to "Punch In" never re-enables the button. If another state disabled it earlier, which probably happens after a punch-out, the button stays dead. I'll set it enabled there.

Some related code should stay as it is. The permission request still asks for both permissions, so users who can grant fine location still do. The test that denies everything now has to deny coarse as well. Otherwise coarse counts as granted and no request is made.

The tests should pin down the following. With fine denied and coarse granted, the screen requests no permission and registers exactly one update listener. Pausing leaves no listeners, and resuming brings back one. A mocked last-known fix is refused. A genuine last-known fix followed by a simulated mocked live update is also refused, which proves `onLocationChanged` now updates the flag. It would also help to cover a geocoder returning null and a punch-out with no entry for today, so both finish without an exception.